The series-attributes collection wrapper no longer lines up with the internal collection it delegates to. Resetting the order, removing an item, checking membership, finding an item's index and getting a list iterator all go through calls that do not match what the internal side and the shared iterator support, so this class, and the chart API that exposes series attributes, cannot be built or used. The sibling collections (axis sections, conditional attributes, custom grid lines, custom legend items) are being brought into line at the same time. This one needs to work the same way, with unchanged public behaviour.

Today SeriesAttributesCollection is a thin List facade over nativeCollection. resetOrder calls sortSeries, and the comment says the native side does the reordering. remove, contains and indexOf unwrap the API object with SeriesAttributes.Resolver.getNETObject, cast it to the internal SeriesAttributes and call removeItem, containsItem and indexOfItem. Both listIterator overloads build a ResolvingListIterator from nativeCollection and SeriesAttributes.Resolver.getResolver(). I take the internal collection's current surface to be sortByOriginalPosition, remove, contains and indexOf, so the old names no longer resolve. I should check this against the internal class before editing.

The iterator problem goes beyond naming. The other collections are moving to com.belnevo.sfxnet.internal.ListIteratorAdapter, which takes the native collection, an ObjectResolver and an optional start index. SeriesAttributes.Resolver, however, has only init and the static conversions, not a getResolver that returns an ObjectResolver. I'll add one that wraps getNETObject and getAPIObject in an anonymous ObjectResolver, so the adapter can convert elements in both directions. Keeping ResolvingListIterator only for this class would leave it out of step with its siblings, and a separate iterator for series attributes would repeat work the adapter already does. So I'll use the fully qualified adapter, the same way the sibling collections do.

The wrapper's behaviour should not change. remove still compares size before and after and returns true only when the count drops. contains keeps its instanceof guard, so an argument that is not a SeriesAttributes returns false without reaching the resolver. indexOf still casts its argument as before. listIterator(int) passes the index on unchanged. The native calls and the iterator class are the only difference. Whether sortByOriginalPosition restores the same order sortSeries did is something I still need to confirm on the internal side.

Tests should cover each path. After add, contains and indexOf should report the item, and remove should return true and then false on a second call. Contains on a foreign object should return false. Walking listIterator forward and backward, including from a given index, should yield SeriesAttributes API objects. After resetOrder, the items should be back in their original order.